The login preference keys, such as the one holding the login token, are typed as raw strings in several places. These include the welcome screen's token read and the account manager's save, clear and read paths. A typo in any one copy would silently break login persistence. Each key should come from one shared definition.

Right now WelcomePresenter's background task calls BackupUtils.checkDB() and then reads the token with SpUtils.getString using the literal "sp.login.token". AccountInfoManager writes and later nulls out the same key, along with the qqname, qqheadurl and userid keys, using its own copies of those literals. Its comment even warns that the clear keys must match the set keys. Nothing enforces that, and the welcome screen adds one more copy that has to agree. I'm moving these keys into GlobalConstants and pointing every caller at it, because a constants class is where cross-module keys belong. Keeping them private to AccountInfoManager would not let the presenter share them. The string values must stay exactly as they are, or tokens already stored on devices would stop being found.

Alongside this, WelcomeActivity's "extra.token" intent extra goes through MainActivity.EXTRA_TOKEN. I still need to check that MainActivity reads the extra through that same constant. A test should show that a token saved through AccountInfoManager is what the presenter hands to navigateToMain, and that after clearing, the presenter's read comes back empty.